Tapping "rate" on the menu crashes the app when the device has no app that can open market: links, because the store-launch attempt throws. The tap should do nothing in that case, with the menu staying open and usable, instead of the whole app closing.

The rate button's click listener in Menu builds an ACTION_VIEW intent for the market:// details URI of in.cied.the_thall and passes it straight to startActivity. The existing comment even notes that with no handler installed, startActivity throws ActivityNotFoundException. Nothing catches that, so the activity dies on devices without a store app, such as emulators or some stripped builds.

I could check resolveActivity against the package manager before launching. But a try/catch around startActivity for ActivityNotFoundException is the smallest change that covers exactly the failing case, so I'll use it and leave the catch empty, because doing nothing is the wanted outcome. I'll update the comment to match and add the import. The test should keep checking the intent's action and URI, then have Robolectric verify activities (checkActivities(true)) so the launch would fail, click rate again, and assert the menu is not finishing.